The UDP playability test always runs against three fixed server addresses on port 4996. To point it at other servers or a different port, someone has to edit the source and rebuild. The test should take the server list and port from the command line, and keep today's defaults when none are given.

Right now `main` has a hard-coded array of three IPs and loops `i` from 0 to 3. It passes the literal 4996 as the server port to `UdpPlayabilityTestClient.conductShortTest`, along with `serverIsp[i]`. I plan to read an optional comma-separated IP list from the first argument and an optional port from the second. With no arguments, both fall back to the current values.

Once the IP count can vary, the loop has to run to `ips.length`, not 3. The ISP label then needs an index that cannot run past its three entries. Using `i % serverIsp.length` is the simplest choice, though the labels will cycle and not mean much beyond three servers. `basePort` still goes up by one for each server, so every short test keeps its own local port. A malformed port will throw from `Integer.parseInt`, which is acceptable for a manual tool. A usage comment documents the argument order. Things to check: running with no arguments matches the old behaviour, a single IP runs exactly one test, more than three IPs reuse labels without an index error, and the given port reaches the client.